Counter IDs for the Mofang analytics counters are typed in as bare numbers all over the app. This topic terminal page alone has about ten, such as 6319l or 6390l, and the same IDs appear again on other screens. Nobody can tell what a number counts without its comment, a typo would go unnoticed, and renumbering an event means hunting down every copy. I want each counter ID defined once under a readable name and used by name on this page and everywhere else. The same events should still be reported under the same IDs.

Today WapTopicsTerminalActivity passes raw long literals to CountUtils.incCounterAsyn. These are 6319l when the page opens in initView, 6390l in doSupport, 6392l or 6391l in the collect path depending on `collected`, and 6386l in the share onSucceed callback. Inside the WebView URL handler it uses 6399l for the replyList scheme, 6393l when a logged-in user taps a comment to reply, 6398l for opening the big-image viewer, and 6397l for commentSupportCounter. The only hint to what each one means is the Chinese comment after it. The lowercase `l` suffix also looks a lot like a `1`, which makes these numbers harder to check by eye.

The same numbers turn up elsewhere as int literals. AppTopicsTerminalActivity uses 6319, 6390, 6393 and 6399, and WonderfulReplyAdapter uses 6397 and 6398. So one event ID is written in different forms in several files, and nothing ties the copies together. Other screens follow the same habit, for example HotTagLayout with 3789L, and the 3790L used in both HotTeahcerListAdapter and ModernBigNameLayout. The fix is to give each ID one named definition and have every call site refer to that.

I'll reference constants on the existing MofangConstant class in cn.com.syrerel.modern.common. I could leave the numbers in place and just improve the comments, but that doesn't remove the duplication. Local static fields per activity would still leave the topic pages and the reply adapter each with their own copy. A shared class fixes both problems. Naming follows the event, not the screen, wherever an event is shared. The comment-image click and single-comment like become COMMENT_PIC_CLICK and COMMENT_SUPPORT because WonderfulReplyAdapter fires them too. Page-specific ones get a TOPIC_TERMINAL_ prefix, such as TOPIC_TERMINAL_BOTTOM_SUPPORT, TOPIC_TERMINAL_ALL_COMMENT and TOPIC_TERMINAL_SHARE_SUC. I'll keep the existing comments next to each call for now, since they still describe where the count fires.

The collect toggle is the one place where order matters. When `collected` is true the old code sends 6392l (cancel collection), otherwise 6391l. The ternary must stay `collected ? TOPIC_TERMINAL_BOTTOM_UNCOLLECT : TOPIC_TERMINAL_BOTTOM_COLLECT`, and those two constants must carry exactly those values, or the dashboards silently swap. Types are another thing to check. Some files passed longs and others passed ints, so I still need to check the declared type of the incCounterAsyn parameter and make sure the constants can be passed wherever it is called. They probably should be declared as long so neither old form changes meaning.

Besides this activity, the new import goes into each file that uses the constants. Every listed value needs to exist in MofangConstant, including TOPIC_TERMINAL_TOPIC_CLICK, TOPIC_TERMINAL_POST_USER_CLICK and TOPIC_TERMINAL_CLICK_HEADER used by the neighbours. The other screens get the same treatment, including PersonalInfoActivity and VideoCourseFragment with their page IDs. I should also grep for any remaining incCounterAsyn calls with numeric arguments so the sweep is complete.

A test should pin down the values: each constant equals the number it replaces, for example TOPIC_TERMINAL == 6319, TOPIC_TERMINAL_BOTTOM_SUPPORT == 6390, TOPIC_TERMINAL_BOTTOM_COLLECT == 6391, TOPIC_TERMINAL_BOTTOM_UNCOLLECT == 6392, TOPIC_TERMINAL_BOTTOM_REPLY == 6393, COMMENT_SUPPORT == 6397, COMMENT_PIC_CLICK == 6398, TOPIC_TERMINAL_ALL_COMMENT == 6399 and TOPIC_TERMINAL_SHARE_SUC == 6386. Ideally it also checks that no two constants share a value by accident. The behaviour is otherwise unchanged, so those value checks are what protect the reporting.